The map search results list never loads past its first page. With more than 30 matching records, scrolling to the bottom shows nothing further. The same problem affects both the map search opened on a given place and the typed search in the tab. Users should get later records as they reach the end of the list, and each page should start exactly where the previous one ended.

Right now onMore only runs when hasMore is set, and it asks for the next page at offset data.size(). Nothing in the adapter's getView calls onMore, so reaching the end of the list never triggers paging. The offset is also suspect. mapSearchList mixes month header rows (typeItem == 1) with record rows, so any count that includes headers would push the next request past records the server has not yet returned. The condition should be hasMoreList, which tracks the list's own paging.

My plan is to call onMore from getView when the last row binds. Then I compute the offset by counting the entries in mapSearchList whose typeItem is not 1, so headers are left out. The twin search activity has the same code and needs the same fix. A test should seed 31 records and bind row 30. It should then wait for the count to reach 33, because the new record sits under its own month header, and check that the last item is the 31st invite.